CardBindError can only be looked up through its Companion's fromName. Other wallet enums are getting plain static fromCode/fromValue lookups, and callers want the same names here. The name matching also relies on an unclear helper, q_2.j, which should become a standard case-insensitive comparison.

Today Companion.fromName walks CardBindError.values() and compares each constant's name() with the input, ignoring case, through q_2.j. If nothing matches it returns SystemError, so unknown input looks the same as a real SystemError. I'll swap q_2.j for kotlin.text.StringsKt.equals with ignoreCase true, which is the standard case-insensitive check, and keep the loop and the fallback as they are. A null name probably still falls through to SystemError.

For the lookup names, I'll add static fromCode and fromValue on the enum that both call Companion.fromName. I won't copy the loop into them, so there is one matcher and all three entry points always agree. Most of the sibling enums get the same treatment in this round, some with only one of the two names. Tests should check a mixed-case match, an unknown or null name giving SystemError, and fromCode and fromValue returning exactly what fromName does.